The AuthTokenManager interface names its operations unlike the rest of the auth layer. Credentials go in through storeCredentials with a StoreCredentialsParam, and login state is read through a getLoggedInFlow() function. The wanted outcome is a login operation that takes the request type callers now use, and a login-state stream exposed as a property. Callers should read naturally, and the interface should line up with the newer authorization code.

Today AuthTokenManager has two ways to read login state. One is a snapshot, isLoggedIn(). The other is getLoggedInFlow(), a function that returns Flow<Boolean>. Credentials are handed over through storeCredentials(param: StoreCredentialsParam). I want the operation to read as what it is, a login, so I am replacing it with login(request: ClassSummary), taking the type from app.params. The class name fits oddly for a login request, but it is the type the calling side is moving to, so I am using it as it stands. The stream becomes a val isLoggedInFlow. A property suits something that is always there and cheap to get, and it matches how the token storage exposes tokenFlow. I am also updating the KDoc on isLoggedIn so it points to the new name.

Every implementation of AuthTokenManager has to switch from a function override to a property override. Each one also needs its login body moved over to the new parameter type. Call sites that use getLoggedInFlow() or storeCredentials still need a look. The refresh methods, which declare NoValidTokenException, stay as they are. Tests should check two things. First, isLoggedInFlow emits a change whenever isLoggedIn() would change, in step with it. Second, login leaves the manager logged in.